The tests parse the sample server list in several places by repeating the same read-and-parse code. They do not all do it the same way. storeSample decodes the file as UTF-8, while the parser test, the DB helper test and the server-list activity test use the platform default charset. The tests should all load the sample identically, and the same way the download service handles a download.

Right now AppTestBase.storeSample reads SAMPLE with Files.readAllBytes, builds a String with StandardCharsets.UTF_8 and hands it to CsvServerParser.Parse. Three other tests repeat that expression without the charset argument: ServerListActivityTest's refresh test, SQLiteOvpnDBHelperTest's insert-or-update test and CsvServerParserTest. On a machine whose default charset is not UTF-8, any non-ASCII text in the sample could decode differently in those tests. The parsed servers might then not match what storeSample wrote, and an insert-or-update by host name could miss. The duplication is what let this drift in.

Instead of adding the charset at each call site, I'll put one protected static helper on AppTestBase that returns the parsed List<Server>. It is static so CsvServerParserTest, which does not extend the base, can still call it. storeSample will use it too. Then the callers can drop their CsvServerParser and Files imports. The existing assertions, such as the count of 5 servers and the score override on the first row, should pass unchanged and pin this down.